Calling beginEditing on the text edit fragment before its view has been created can crash, because the back-press handling it relies on is not set up yet. Editing should start cleanly whatever the view's state, and back press should still work once the view exists.

Today backCallback is created only in the view setup code, right before it is registered through Z().h.b(backCallback). beginEditing calls backCallback.b(true) right after fragmentHelper.show(this), ahead of its own binding == null check and its deferral until the view exists. If beginEditing runs first, backCallback is still null and that call fails.

I'll create the callback lazily in both places, guarded by a null check. That way beginEditing can enable it early and view setup reuses the same instance. Always rebuilding it in view setup would throw away the enabled state beginEditing just set. Building it once in a constructor or field initializer would also work, but I'd rather not guess about how this fragment is constructed. One thing to check is whether view setup can run more than once. If so, the same callback object would be registered again, and I need to confirm that re-adding an existing instance behaves. A test should call beginEditing before the view is created, expect no crash, and then check that back press is handled once the view is set up.